The preference keys for per-user data (certificate data, hidden deposits, hidden kinds, last filter and the zaltano key) are built from a different SessionState value than the one the rest of the session relies on. That value also differs from the one the class reads when it first loads. They should all use the session suffix, so stored preferences follow the active session. The unused lanno RA migration key helper should go.

Right now PreferenceKeys mixes two SessionState values. Its static initializer reads SessionState.sessionValue only to tie class loading to SessionState. The key builders certificateDataKey, depositToHideKey, kindsToHideKey, lastFilterKey and zaltanoKey append SessionState.userSuffix. I want one source of truth, so every one of these reads SessionState.sessionSuffix instead. That includes the static block, which still exists only to force SessionState to load. Each builder still reads the field on every call. As the existing comment warns, a key built before the user changes keeps pointing at the old user. I leave that behaviour alone. The suffix-parameter helpers such as the login OTP key do not touch SessionState, so they stay as they are. lannoRaMigratedKey looks unused, so I drop it. I still need to search the project for callers first.

Before this lands, I need to confirm that SessionState.sessionSuffix exists and holds what the old userSuffix held. If the two values differ, data already saved under userSuffix-based keys will no longer be found. That probably calls for a check, or a note about migration. Tests should check two things. Each key must end with the current sessionSuffix, and a key must change when sessionSuffix changes between calls. Loading PreferenceKeys must also still trigger SessionState's initialisation.